Several names in the menu and panel code say the wrong thing. FramedPanel's setBorderColor actually sets the background fill. KeyMap.menuIndexes actually holds the string ids for the language names. Anyone reading IntroScreen's language and sound states gets misled by this. The names should say what these members really do, without changing behaviour.

In IntroScreen, the language state builds a MainMenu2 from KeyMap.menuIndexes. Those values are the string ids of the language names, and nothing about them is a generic menu index. The boot/sound state calls panel.setBorderColor(0x660F15). In Panel, that method sets backgroundColor and hasBackgroundColor, which is false only for 0x666666. So the call paints the fill, not a border. Likewise setFill really turns on the outline. The wrong names are the whole problem, so renaming them is the fix. Adding a comment at each call site would leave the trap in place for the next reader.

The rename has to reach every caller: SplashScreen, IntroScreen2, SudokuGame, Sudoku, SudokuGame2 and Panel itself. In KeyMap, menuKeys becomes keyAliases too, and probably its users in GameController and GameCanvas2 need updating. Behaviour must stay the same: same colours, same ids {0,1,2,3,4}. A test only needs to confirm the build compiles and that the intro panel still draws its 0x660F15 background.